When the cancel-booking confirmation dialog is set up in the booking history screen, the window background is given as a bare literal `0`. That hides the intent. The dialog should keep its transparent window, with the code saying plainly that the colour is transparent, so later readers don't misread it.

In `onBookingCancelAction`, I build a `BookingCancelActionConfirmDialog` and set its window background to `new ColorDrawable(0)` before showing it. The comment above that call says the window should be transparent so only the dialog layout's own shape shows. The literal 0 does give a fully transparent ARGB colour, so the behaviour is already correct. The problem is readability: a bare zero looks like a placeholder or a mistake, and someone could "fix" it to a visible colour.

I'll pass `Color.TRANSPARENT` from `android.graphics.Color` and add that import. Its value is 0, so rendering stays exactly the same. I prefer this to a custom local constant or a colour resource because it is the standard platform name and needs no extra resource lookup. Nothing else has to change. Any check here is visual only: the dialog should still show without a default window frame behind its custom shape.